Several local variable names in the Android app are misleading or off-convention. The subscribe button in the à la carte channel screen is called `subs_btn`, which breaks Kotlin camelCase. The home screen's VOD tab indicator has a typo. The live event adapter calls each event `audio`. These names make the code harder to read and search. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In the à la carte screen, the subscribe button is found by `R.id.subscribe` and stored in `subs_btn`. The variable is used in three places. One collapses the button to zero width when every channel is already subscribed. One attaches the click listener that runs the subscribe flow. One hides the button after a 200 response and an active-subscription refresh. The snake_case name clashes with the camelCase names around it, such as `bottomLay` and `subscribedChannels`, so I'm renaming it to `subscribeButton`. It is a local `var` declared in this block, so every use is one of those three. No field, view ID or layout reference changes.

In the same pass I'm fixing two other names. `vodIntosight` becomes `vodInsight`, matching `tvInsight` and `liveInsight`. `audio` becomes `event` in the live event adapter, because the row holds a live event. Both are local renames and the logic stays as it is. Nothing new needs a test. A build that compiles and a quick manual check of subscribe and tab switching should be enough.